Calling reset on CredentialsCheckInputStream after mark does not return the stream to the marked position. It wipes the buffered initial bytes and from then on reads only from the underlying source. Any bytes buffered at or after the mark are lost to the caller. reset should honour the mark, so that buffered bytes from the marked point are read again before the source continues. This matters to callers that rely on the usual mark/reset contract.

Right now the class keeps a prefix buffer, initialBytes, sized Credentials.CREDENTIAL_CHECK_STRING_LENGTH, with currentByte as the read position and initialBytesRead as the fill count. mark only forwards to source.mark. reset calls source.reset and then sets currentByte and initialBytesRead to zero and zeroes the whole buffer. The method comment even says the prefix is discarded and later reads come from the source. So if a caller marks inside the buffered prefix and resets, the bytes from the mark up to the end of the buffer are never delivered again. That breaks the contract callers expect from mark/reset.

The fix is to record currentByte in a new markedByte field when mark is called. reset then restores currentByte to that value instead of clearing state. initialBytesRead and the buffer contents stay as they are, so the read path replays the buffered bytes before falling through to source. The private copy constructor also has to carry markedByte, or copies would lose their mark. I'm keeping the source.reset call, since once the buffer is exhausted reads go to source from wherever its own reset left it.

One edge case is a mark placed after the buffer has been fully consumed. Restoring currentByte then leaves the position past the buffer, and source handles the rest. With no mark at all, markedByte defaults to zero, so the stream rewinds to the start of the buffer. Tests should read part of the prefix, mark, read past it, reset, and check the same bytes come back. They should also cover reset without mark, and a copied stream keeping its mark.